When the icon studio's "apply" is pressed on its home screen, a broadcast goes out, but the launcher ignores it. Apps the studio made icons for keep showing their original icons. The launcher should react to that apply so that an app with a studio-made icon, such as Mail, shows that icon. This includes the recent apps.

Today ThemeChangeReceiver's filter covers only the theme download-and-apply action, the package-specific ACTION_APPLY_THEME, and uninstall_theme. The studio's apply_icon_pack broadcast never reaches it. Even if it did, onReceive would fall into the final branch and call apply with theme extras that the studio does not send. I add apply_icon_pack to the filter and give it its own branch. That branch only sets a flag on the icon cache saying the studio icons are applied. I keep the lookup in IconCache, where icons are resolved by label, and in the model's all-apps loading, rather than in the receiver. That way every later icon load picks the studio icon up.

The branch does not reload anything itself. The recent apps reloading after bind probably covers that, but it still needs a look. Apps with no studio icon, and labels with no matching file, should keep their normal icon. The test should open the launcher and create Mail's icon in the studio. Before apply, it should check that recent apps do not show that bitmap. After apply, it should wait until they do.